The wallet tests top up balances by redeeming hard-coded Kazang voucher codes such as "100000000001" and "500000000001". These codes are reused across tests, so a voucher that one test spends may already count as used in another. Each top-up should get its own fresh, valid voucher from the fake backend. The rejection case should still be tested on purpose.

Right now WithdrawTest and BalanceTest call charge_by_kazang with fixed strings like "100000000001" and "500000000001". RechargeTest types "100000000002" and expects it to succeed once and then be rejected as already used. All of this relies on the fake backend treating those literals as valid single-use vouchers. Because the same literal shows up in several tests, the outcome probably depends on shared backend state and on which test runs first. I plan to have each top-up ask the backend to mint a voucher of a given amount through server.backend().issueVoucher(amount) and pass that code along. Tests then stop depending on magic numbers, and the amount is plain to see at the call site.

In RechargeTest the literal "100000000002" stays, but only as a code that no test bought. It now has to produce the "not valid or was already used" toast. The second redemption reuses the minted voucher. Because an identical toast text has already appeared, the wait must also check that ShadowToast.shownToastCount() went up. The balance assertions stay as they are. The backend's voucher handling probably still needs a look so that only issued codes are accepted and each one is consumed after use.